The observers still cast each screen's `binding` field to its concrete binding class before touching views, as in `((FragmentGrowBinding) owner.binding).refreshLayout`. Now that the fields carry precise types, these casts are noise. Strip them, and the imports they need, so the code reads cleanly, with no change in behaviour.

In GrowObserver2, case 0 handles an article list for GrowFragment. It casts `owner.binding` to FragmentGrowBinding only to call `refreshLayout.finishRefresh()`, and the FragmentGrowBinding import exists only for that cast. The same pattern runs through the other observers: CallbackDispatcher, PageDataObserver and the larger dispatcher. I'm dropping these casts at the same time as the ones in those files. This only works if `binding` on GrowFragment is already declared as FragmentGrowBinding. I still need to check that field, and do the same for every activity or fragment whose cast I drop. If any field is typed more loosely, removing its cast breaks compilation.

I'm removing casts rather than adding a typed helper, because a direct field access is simpler and does the same thing. Some casts stay: ActivityHealthArticleDetailBinding on `coverImage` is still cast, so its import must stay. I'll remove an import only when nothing in that file uses it any more. Behaviour doesn't change, since the null handling of the article info and its list after `finishRefresh` is untouched. A clean compile plus the existing refresh and error-screen flows is enough to test it.